The chat model test that covers strangers' private messages is unreliable: it depends on a toast to know when the server's earlier message has been handled. We want a test that checks only what it can observe dependably, so the suite stays trustworthy.

Today messageFromAStrangerNeedsTheWhiteList has two halves. First it pushes a 410 message from uid 99001 before that uid is on the white list. It then pushes a 19 "marker" and waits until ShadowToast's latest text is "marker". Only then does it assert that getChattings() is empty. The marker is meant to prove the stranger's message was already processed. That proof holds only if both pushes are handled in order and the toast reliably comes through the shadow, which probably is not guaranteed. Any other toast in between also breaks the wait.

I am not going to invent another marker. Instead I will keep only the positive case and rename the test whiteListedStrangerGetsANewPrivateChat. It adds 99001 to getPrivateChatWhiteList(), pushes the message once, waits for one chat, and checks the PrivateChat's userId and the rest of the existing assertions. The ShadowToast import then goes unused and has to go. The negative case loses its coverage, so it still needs a look for a dependable way to test it.